The "My Movies" grid fragment decides everything per section (favorites, purchased, history) by comparing its active section against bare numbers 0, 1 and 2. The holder fragment that hosts these tabs is what actually defines which section is which, so the two can silently drift apart if tabs are reordered or added, and a reader cannot tell which number means what without cross-checking. I want the section checks to refer to the holder's own section definitions, with identical behaviour for analytics, data loading, empty messages, multi-select and the delete menu.

Right now the fragment branches on mActiveSection in five places. In the resume path it sends a GA view of "vod-my-favorites" for 0, "vod-my-purchased" for 1 and "vod-my-history" for 2. The long-press handler only starts the support action mode for multi-select when the section is 0. initDataLoadRequest builds a MyWishlistRequest for 0, a MyPurchasedRequest for 1 and a MyHistoryRequest for 2. showInfoIfEmpty picks my_movies_empty for 1, my_movies_empty_favorite for 0 and my_movies_empty_history for 2. onCreateOptionsMenu adds the delete item only for 0.

The problem is that these integers are an implicit contract with VodMyMoviesHolderFragment, which creates the tabs and hands each child its section. The mapping "0 is the wishlist, 1 is purchased, 2 is history" lives nowhere in this class except as a convention, and the ordering is not even consistent between checks (0, 2, 1 in one place, 1, 0, 2 in another), which makes it easy to misread. If the holder ever reorders its tabs, this fragment would load the wrong request and show the wrong empty text with no compiler help.

The holder probably already exposes SECTION_FAVORITED, SECTION_PURCHASED and SECTION_HISTORY, since nothing else needs to change for this to compile; I'll confirm they exist and are accessible from here. I'm choosing to reference those rather than declare private constants in this fragment, because duplicating the numbers would just move the implicit contract instead of removing it. An enum would be tidier but would ripple into how the holder passes the section through arguments, which is more than this cleanup warrants.

The key edge case is the actual values. This substitution is only behaviour-preserving if SECTION_FAVORITED is 0, SECTION_PURCHASED is 1 and SECTION_HISTORY is 2, matching what the holder already passes in. I need to check the holder's definitions and how it assigns the section to each child; if the values differ, the current code is either already wrong or my change would alter which section gets which request, and I'd want to know which before going further. Also, if mActiveSection ever holds a value outside these three, initDataLoadRequest falls through all branches just as it does today; I'm not changing that path.

The comment in the long-press handler still says "Only section 0 (the wishlist) supports multi-select". It remains accurate if the favorited constant is 0, but it now talks in raw numbers while the code doesn't; it would read better phrased in terms of the favorited section, though that is cosmetic. I'll also look for any other class that compares against these section numbers directly, since the same drift risk applies there.

For testing, I want to pin down that each section still drives the same behaviour: the favorited section issues a MyWishlistRequest, shows my_movies_empty_favorite when empty, offers the delete menu item and allows long-press multi-select; purchased issues MyPurchasedRequest and shows my_movies_empty; history issues MyHistoryRequest and shows my_movies_empty_history; and the three GA view names fire for their matching sections. A simple assertion that the holder's constants equal the positions at which it adds tabs would catch future reordering mistakes.